When a logs-upload push arrives whose payload cannot be read, the FCM handler currently fails to catch the error that `LogsPushNotification.fromData` raises. The app should stay stable: a malformed logs request ought to be skipped quietly, logged only in debug builds, just like the existing handling intends.

The logs-upload branch of the message handler builds a `LogsPushNotification` from the payload and starts a `LogsUploadTask`. It wraps this in a try that catches `JsonParseException` and logs it when `VelvetroApplication.DEBUG` is set. The catch type probably no longer matches what `fromData` declares or throws. If `fromData` now throws `IOException`, the code will not compile, or the failure escapes the handler. I'll confirm `fromData`'s signature before settling on the type.

I'm catching `IOException` and adding the import. Listing both exceptions could fail if `JsonParseException` is itself an `IOException` subtype, as it is in Jackson, because multi-catch rejects related types. Catching the broad `Exception` would hide unrelated bugs. A test should feed a malformed payload to this path and check that no exception escapes and no upload task starts. A second test should check that a valid payload still starts the upload.